For a GPR card holder, tapping the Bill Pay quick link for the first time should show the Bill Pay help intro and then lead into Bill Pay. Today the intro leads nowhere: its continue action does nothing, and its first-visit flag is never stored, so a new user is stuck on the help page. The intro should be shown once and then lead to the bill pay screen.

In HelpViewModel, each help page maps to its own "first access" preference key in two places: the read that decides whether the intro is still unseen, and setHelpShown, which stores the flag. MONEY_OUT_BILL_PAY has no branch in either, so it falls into the else and uses "is_mobile_check_deposit_first_access". Viewing the bill pay intro would therefore mark mobile check deposit as seen, and the reverse. The continue handler has no branch for it either, so it hits else -> {} and navigateNext never fires. This is why the test had to seed "is_bill_pay_first_access" as false by hand to get past the intro.

I am following the pattern the other money-out pages use: a dedicated "is_bill_pay_first_access" key in both mappings, and navigateNext.postValue(helpPageId) in the continue handler. I considered merging the two identical key mappings into one helper. That would stop the read and the write from drifting apart, but it is a wider refactor, so I will only keep the two in step for now. The fragment also needs a MONEY_OUT_BILL_PAY case that navigates to billPayFragment, or the posted value does nothing. The test should drop the manual preference write and check the first visit: quick link, then HelpFragment, then help_continue_button, then BillPayFragment.